Some names in the assets and deposit screens say the wrong thing. In the add/edit assets-account screen, the account taken from the intent is held in a local called `bundle`. The view model's `getAssets` fetches the list of icons for the chooser dialog, not assets. The deposit list reads a misspelled `remaindAmount` field. The names should match what they hold so the code is easier to read and maintain, with no change in behaviour.

In `initData`, the parcelable `AssetsAccount` read from `param_account` goes into a local named `bundle`. It is then used to fill the name, amount, note and icon fields, to set `viewModel.selectedIcon`, and to choose edit mode. That name suggests an Android Bundle, not an account, so I'm renaming it to `account`. The null check still decides between add and edit mode. The fallbacks stay as they are: an empty name or note, "0" for a missing amount, and an empty icon selection. Separately, `showIconsDialog` calls `viewModel.getAssets`, which collects `getAssetsIconRequest()` and hands back `List<AssetsIcon>?`. I'm renaming it to `getAssetsIcons` so the call site says what it loads. The dialog still opens only when that list is non-null.

This is a rename only, so the job is to keep every reference in step. The `AssetsViewModel` method changes along with this caller, and I still need to search the project for any other callers of `getAssets`. The `remaindAmount` to `remainedAmount` fix touches both `DepositFragment` and `DepositActivity`. It probably also needs the model's property renamed, and I need to check whether that field maps to a serialized JSON key. If it does, the wire name has to stay the same. A test should confirm that edit mode still fills every field and keeps the existing icon, and that the icon dialog still receives the fetched list.